The city-picking screens in the weather theme are hard to read and maintain because their helper classes and members carry meaningless numbered or mangled names. Examples are CityQueryHandler, CityListAdapter2 through CityListAdapter4, CityQueryHandler2 and 3, a static method called access$1500, and locals like cid, ccid and defaultFalg. Nobody can tell which helper belongs to which screen or what a value means. I want these renamed to descriptive names tied to the screen that owns them, with behaviour left exactly as it is. That way future fixes to the add-city flows can be made with confidence.

In PopularcityActivity the list adapter is a CityListAdapter2 and the async helper is a CityQueryHandler. Both are package-private classes that only serve this activity. Other screens have the same problem: AddCityActivity uses CityQueryHandler3 and CityListAdapter4, and AddChinaCityActivity uses CityQueryHandler2 and CityListAdapter3. The numbers say nothing about ownership. The query handler resets the activity's refreshing flag through a static method named access$1500. That name is unclear and hides its purpose, which is marking an add-city attempt as finished. When the activity parses a popular-city entry, parts[4] and parts[5] go into locals called cid and ccid, and the composed "A, B, (C)" string is called key even though it is a display name.

I'll name each helper after its screen: PopularCityQueryHandler, PopularCityListAdapter, AddCityQueryHandler, AddCityListAdapter, AddChinaCityQueryHandler and AddChinaCityListAdapter. access$1500 becomes onAddCityFinished. The parsing locals become cityId, countryCode and displayName. In the query handler, defaultFalg becomes resultCode, since it is just the value passed to setResult. In AddCityActivity the locate parameters currently called retryTimes and retryInterval really act as a stage number and a timeout, as the staged retry in onLocateFailed shows, so I'll rename them stage and timeout. Magic numbers go too. Toast durations of 0 become Toast.LENGTH_SHORT, and visibility values 0 and 8 become View.VISIBLE and View.GONE. The redundant (City) cast on cities.get(position) also goes, because the list is typed.

A more ambitious alternative would be merging the three query handlers or adapters into one shared class, but they hold different activity types and probably behave differently, so that is a separate job. Here only names change. Every call site of access$1500 in the query handler has to be updated, and the class files move to match their new names. Anything else that still refers to the old class names needs a look.

There is little to test beyond making sure it compiles. A smoke test should confirm two things. First, picking a popular city still saves it, sets result 0 and finishes. Second, adding an existing city still shows the "city exists" toast and clears refreshing.